On the deal cancel-order screen, tapping the submit button does nothing. The reason typed by the user is never sent, so a signed deal cannot be cancelled or returned from this screen. Submitting should send the deal's id, the cancel type taken from the screen's "from" extra and the entered reason to the backend. This should match how the other deal screens now talk to the server.

Right now NewDealCancelOrderActivity implements CommonDataView, but nothing ever drives it. The tv_submit case in onViewClicked is an empty branch, so the screen only collects text. In onCreate, `from` gets normalised: an empty or missing extra becomes "from", which by the existing comment is the 退单 branch. That means it is never null when submit runs. The sibling deal screens (earnest cancel, refund, discount, property info, sign detail) are all being wired through a shared DealPresenter. I'll follow the same pattern here instead of building a one-off request.

I'll create the presenter in onCreate after ButterKnife.bind, passing the activity as both context and view. On submit I'll call request with PROTOCOL_SIGN_DEAL_CANCEL and build the params with DealPresenter.values. The params are clinchId from the "id" extra, type set to `from`, and reason from editText. The backend probably tells cancel and 退单 apart by type, so I need to confirm it accepts "from" as a value. I don't add any local validation of an empty reason. A test should check that the exact keys and values are sent, including the fallback type, and that the response reaches the CommonDataView callbacks.